The overlay menu has no way to jump back to channels I watched recently. I want an entry that opens the channel list panel on the active profile's recently watched channels, newest first. The list should hold only channels still in the playlists, leave out hidden ones, and be only as long as the recent-channel count in settings. Today I have to scroll or search the full list to find a channel I was watching a minute ago, which is slow with a remote.

The actions coroutine has one constructor, taking the activity and a mode byte, and its invoke hands off to run(). The overlay's menu launches it in a form that also passes a completion continuation, so I add a secondary constructor with that shape. It ignores the continuation and delegates to the primary one. The new action is probably one more mode that run() switches on, and I still need to check how that switch is wired.

To get the data, I read the recent-channel count from the first settings value. I ask the history store for entries of kind "CHANNEL" up to that count and resolve each entry's key through the EPG repository's channel lookup. A lookup that returns nothing means the channel is no longer in any playlist, so mapNotNull drops it. Then I filter out hidden channels. The history query returns a generic list that I cast to DownloadEntry, with the unchecked-cast warning suppressed. The newest-first order is whatever the history query returns, and I don't re-sort, so I should confirm that query orders by recency. The work runs under withContext on Dispatchers.Default, held in a small private object, so the database reads stay off the main thread. Once it finishes, opening the panel has to happen back on the main thread.

To show the result I reuse applyChannelList and pass null as its second argument. The title parameter is accepted but unused for now, because the panel titles itself from its content. Edge cases are an empty history and every entry being stale or hidden. Both should give an empty list, not a crash. A test should pin down that the limit follows the setting, that the order follows the history, that stale and hidden channels are dropped, and that an empty history gives an empty list.